The standalone launcher in QueueChecker's main method only works against a password written into the source, and the checker it opens is probably not attached to any database. Anyone trying it against their own database has to edit code. I want the password to be set at launch with -Dqueue.database.password, falling back to today's value when unset. I also want the checker's queue data modules to use the same database the graphics connection is configured for, so the dialog shows real queue data.

Today main opens an empty JFrame, builds a Connector and calls createGraphicsConnection with "sysdba" and a fixed placeholder password. It then constructs the modal QueueChecker for address 01000000. The connection's result is thrown away without being closed. Nothing in main logs BaseDataModule on, so unless something else does, the data modules the checker uses probably have no database to read from. The socket test helpers are taking their password and URL from system properties, and this launcher should take its password the same way.

I read the password once with System.getProperty("queue.database.password", ...), keeping the old placeholder as the default so current behaviour is unchanged when the property is absent. I keep the Connector call as an early check that the credentials work, but I close what it returns right away. For the data modules I call BaseDataModule.logon with a Properties carrying user, password and the encoding entry. I read the URL, encoding key and encoding value from Graphics.properties through PropertiesFile, which the graphics connection is presumably configured from too. Reading that file, rather than falling back to a hardcoded URL as the socket helpers do, keeps both connections on one database. The three keys I rely on still need checking against the real file, because a missing key would hand null to setProperty and fail.

A test, or a manual run, should confirm three things: the property value reaches both the Connector and the logon; leaving it unset falls back to the placeholder; and a wrong password fails at the first check, before the dialog appears.